The fields in PersonalInfo.Profile are mapped to their JSON keys with an annotation, y8_2, that comes from an unclear package, ya.yj.ya.y0. Other beans in the app use yet other unclear name annotations. The profile model should declare its JSON names with Gson's standard annotation, the same one the other beans are moving to. That keeps the key mapping readable and consistent, and ties it to the library that actually does the serialization.

Today every field of Profile (id, phone, userId, token, channelId, deviceId, sex, createTime, updateTime, isBind, nickName, amount, vipStartTime, vipEndTime, image) carries @y8_2 with the matching key string. The name is unclear and gives a reader no hint of what it does. The other beans being moved at the same time, such as UserInfo2, RechargeVipBean, DeviceInfo and DspRequest, use @y8_2 or a JsonField annotation in the same way. They are being switched to com.google.gson.annotations.SerializedName, so this class should follow. I am not adding a custom naming policy or dropping the annotations and relying on field names. All keys happen to equal the field names here, but not in other beans, for example aId versus advertisingId and insdt versus installDate. Explicit SerializedName keeps one uniform, obvious convention.

The swap is mechanical. I replace the import and each annotation, and keep every key string exactly as it is so the wire format does not change. The comments about primitive ints defaulting to 0 and the raw timestamp strings still hold, because field types are untouched. Whether the Gson instance in use also honours these annotations, for example under minification keep rules, still needs a look in the build and network setup.

A test should parse a sample profile JSON with every key into PersonalInfo. It should assert that each getter returns the value for its key, with extra attention to nickName, vipEndTime and image. It should also check that serializing the object back produces the same key names.